Loading one stored-value record by id returns it whichever member or merchant it belongs to. The H5 detail should only return the signed-in member's own record, and the client detail only records of the calling merchant's members.

Right now queryStoredStreamInfoForH5 and queryStoredStreamInfoForClient on StoredStreamDalMapper take only an id. Any id reaches the row regardless of who owns it. The obvious fallback would be to load by id and compare owners in the query classes afterwards. I would rather narrow the select itself. The H5 variant gets a memberId and the client variant gets a merchantId, each passed as a named @Param so the mapped statement can bind it. With that, a record that belongs to someone else simply comes back null. This matches how the score stream and claim-code detail lookups are being scoped alongside it.

Callers need updating. MbrStoredStreamQuery.searchStoredStreamInfoForH5 takes the memberId, and MbrStoredStreamClientQuery.searchStoredStreamInfoForClient takes the merchantId. The controllers above them probably need to pass the signed-in identity. The mapper XML still needs the extra WHERE condition on each statement. A null result then goes through CJBeanUtils.convertBean, and I need to check how that handles null. Tests should pin that another member's or merchant's id yields no detail.